When the attendance screen is filtered to a payroll range that has no days yet, such as a bi-weekly payroll starting in three days, the list keeps showing the previous days and the progress indicator keeps spinning. An empty range should clear the list and stop the progress indicator, the same as any other range.

In the attendance response handler in AttendanceFragment, the code that builds the AttendanceListAdapter, sets it on attnListView, expands the first group and calls showProgress(false) sits inside the loop over the returned days. So it only runs when at least one day comes back. When the range has no days, the loop body never runs. The old adapter stays in place and the progress indicator is never hidden. I'm moving the loop's closing brace up so the adapter is rebuilt once, after the loop. This also avoids rebuilding it on every day. The expandGroup(0) call should probably stay behind a group-count check, so an empty adapter doesn't trip it; that still needs a look. The JSONException path already hides progress, so it is fine.

The test signs in as a staff user, sets payCycle to "3" with payStart three days from now, and opens the attendance screen. It waits for a non-empty list, then picks "This payroll" from the cycle filter dialog. It must pin down that the group count drops to zero and that the avi progress view is no longer shown.